Messages from the user view model never reach the screens. Send-code results, failed requests and server text all land in a private message state that nothing outside can read. So the forgot-password screen stays silent after sending a code or after a failure. Deleting the account when no token is stored clears the local session, but the screen is never told the account is gone. Errors caught by the coroutine handler are also not logged. Screens should be able to observe these messages and show them. The no-token delete should report completion, and caught errors should be logged.

Today `UserViewModel` funnels most of its feedback text into `_handlerMessageState`. That covers the `CoroutineExceptionHandler`, non-1 codes from register and sign-out, and every result or error of `getCode`. The flow is private and has no public counterpart, unlike `registerState` and `codeTimes`, which each pair a private mutable flow with a read-only getter. So the text is written and then lost. `ForgetScreen` in particular has no way to show the send-code outcome. The delete-account path has a second gap. When the stored token is null or blank, it launches a dataStore edit that removes `TOKEN` and returns. It never sets `deleteAccountState`, so a screen waiting on that flag never reacts. Only a code-1 sign-out response sets it.

The direct fix follows the pattern the file already uses. I expose `handlerMessageState` as a `StateFlow<String>` backed by `_handlerMessageState`. `ForgetScreen` can then collect it and toast it in a `LaunchedEffect` keyed on the message. It skips the toast while `changeState` is `Success`, because that branch shows its own feedback. For the no-token delete, the local clear and the "account gone" report should happen together, as they do on a successful sign-out. I also want the exception handler to log the throwable through the logger, not only store its message. That means using the `context` parameter it currently ignores.

The anonymous `ObserverResult` objects make these callbacks awkward to exercise on their own. They cover register, send-code, sign-out, and the inline WeChat resume lambda. I'm pulling them into named classes that take the view model. The delete-with-no-token body moves into a small task so both delete branches share one well-defined effect. That requires loosening visibility. `application`, `logger`, `_handlerMessageState`, `_registerState` and `_codeTimes` go from private to internal, so module code can reach them while the public surface stays the read-only flows. The behaviour the extracted observers must keep is specific. For register, code 1 sets `Success` and then calls `login(mobile, password)`. Any other code writes the message to both the handler state and a `Fail`, and `onError` yields `Fail` with the error text. For send-code, both result and error write their text. For sign-out, only code 1 removes `TOKEN` and flips `deleteAccountState`.

A few edge cases matter. A throwable with a null message still becomes the literal "null", since `toString()` runs on the nullable message. That text now becomes visible as a toast, which is worth a look later. `StateFlow` drops equal consecutive values. If the same server message arrives twice in a row, the screen won't toast it again. I accept that here because a one-shot event channel would diverge from how the other states in this class work. Also, the login comment claiming the scope exists because the screen may already be gone is inaccurate for the plain login path, so I'm trimming it.

Beyond this file, `RequestClient` gets an `apiInstance` property alongside `getApiInstance()` for the extracted register observer. The token save after a register-triggered login probably moves into its own small coroutine class; I'll confirm the login path still writes `TOKEN` before reporting `Success`. Any other screens that could use the messages still need checking.

Tests should pin down several things. After `sendCode`, `handlerMessageState` carries the server's message or the error text. A successful register moves `registerState` to `Success` and starts login. A failed register yields `Fail` with the server message and the same handler text. Deleting with no token removes `TOKEN` and sets `deleteAccountState` true. A code-1 sign-out does the same, while other codes leave both alone and only report the message. A thrown exception in a handler-launched coroutine shows up in `handlerMessageState`.